Three of the coroutine branches in EggCoroutine (modes 9, 10 and 11) cast their captured value and owner to types that do not match the members the branches use. Mode 9 needs an object that reports whether it is attached, mode 10 needs one that exposes a controller whose state can be Closed, and mode 11 needs the expand animation's holder. These branches should use the correct types so that clearing the focus request, resetting the reveal state and running the expand animation all work.

In create, mode 9 builds a coroutine from this.value cast to Measurer and owner cast to FocusRequester. Mode 10 pairs Measurer with AnimatedState, and mode 11 casts owner to Animatable2. The invokeSuspend branches repeat these casts. Mode 9 then calls isAttached() on the Measurer. Mode 10 reads controller.state.getValue() and compares it with Status.Closed before making visible true and snapping alpha and scale to 0. Mode 11 reads an AnimationHolder from the Animatable2. Those member accesses probably do not belong to the cast types, so the code either does not compile or throws a ClassCastException at runtime. I will cast each one to the type the branch actually uses: FloatArrayStream for the attach check, ControllerHost with its nested ControllerHost.Status for the Closed check, RevealState for the visibility reset, and ExpandAnimation for the holder.

Changing only the invokeSuspend casts is not enough. The casts in create must name the same types, or the coroutine fails one step earlier. I still need to check that the EggCoroutine constructor overloads accept these types, and that every caller passes a ControllerHost or FloatArrayStream as the value, not something else. A test should launch each of the three modes with real objects and show that no cast fails. For mode 10 it should check that the reset happens only when the controller state is Closed, and that other states leave visible, alpha and scale unchanged. For mode 9 it should confirm that a detached object leaves the focus request alone.